The small lambda classes that save review and share state in SharedPreferences have fields named with dollar-sign prefixes and this$0. SaveTapVersion is one of them. Such names are hard to read and don't match the rest of the code. The fields should have plain, descriptive names.

SaveTapVersion holds two final fields, $preferences and $version, both set in its constructor. saveTapVersion() writes the version under the "tap_version" key. The behaviour is fine, but the dollar-prefixed names are unclear and make this class inconsistent with ordinary Java field naming. Its siblings have the same problem: SaveTapCount, SaveLaunchCounts, SaveShareCampaign, SaveReviewCampaign and SaveShareVersion use this$0 and $-prefixed names too. I'm renaming all of them together. In this class $preferences becomes preferences and $version becomes version, which already matches the constructor parameter's name. Where it helps, the siblings get the same kind of name, for example manager for this$0 and campaignNumber for the longer campaign fields.

This is a rename only. The preference key, the value written and the apply() call stay exactly as they are. The fields are final and package-private, so I still need to check for any other code in the package that reads them by their old names. A test only has to confirm that "tap_version" still gets the version that was passed in.